Preloading news for all categories caches each category's first page but not its total record count. A preloaded category then has no known total, which probably breaks paging when the user switches to it. Preloading should cache the total too.

Right now preloadNewsForAllCategories walks the categories in list order and, for each one, stores only getNewsWithCategory(category, "1").posts[0].news in newsCache. Its doc comment even says maxRecordsCache is left alone. A preloaded category therefore has page one cached but no total. Whatever decides whether more pages exist probably reads maxRecordsCache, so it lacks the information it needs. I keep the single request per category and read posts[0] once. From that one response I store both news and totalRecords, so there is no second call and no extra ordering problem. I also update the doc comment to match. An empty posts list would still throw here, as it does today.

The infinite-scroll helper loadMoreWhenNearEnd needs a matching change. Its filter only fires for 1..6 remaining items, so a page that fits on screen, or a scroll to the very bottom, never triggers a load. I let 0 count, but only when the last visible card's key equals state.news.lastIndex. That way a layout built before the new cards arrived does not fire early. A test should check that after preloading, maxRecordsCache holds totalRecords for every category, and that a short list at the bottom requests more.